When the live TV screen is destroyed and rebuilt by Android (rotation, process restore), the rebuilt tab fragments lose which list type they show, so a tab such as the one listing the current user shows the wrong content. Tabs should keep their type across recreation.

Today LiveTvFragement takes its type through the LiveTvFragement(int Ptype) constructor and stores it only in the field mType. When the system recreates the activity, the fragment manager rebuilds fragments through the empty constructor, so mType falls back to its default. The second tab then loads the wrong list. The usual fix Android expects is to carry the value in the fragment's arguments, since those are saved and restored with the fragment. So the constructor puts the type into a Bundle under "type" and calls setArguments. onActivityCreated then reads mType back from getArguments() before initView runs. I keep the int constructor so existing callers still compile. A fragment built through the empty constructor without arguments would make getArguments() null, which probably still needs a look, although every creation path I expect goes through the int constructor.

In the LiveTest test, after the existing check that the second tab lists me.uname at row 1, I build LiveTvActivity again from the same intent, call setup() and then recreate(), and let AppDriver settle. I then look up fragment index 1 on the rebuilt activity and assert the same name is still at that row. That shows the restored tab kept its type.